Code that runs external processes or reads repository state can fail with ProcessException, but many of the methods on those paths do not declare it. Callers cannot see or handle that failure. Every method on these paths should declare ProcessException so the failure reaches callers and can be handled there.

In this class, loadState(File, CachedState, CancelToken) builds entry lists, a snapshot ObjectId2 and a Branch2 status. It probably calls repository operations that can raise ProcessException, yet it declares nothing. writeFile only casts the state to CachedState and delegates to loadState, so it inherits the same gap. I plan to add throws ProcessException to both methods rather than catch and wrap the exception inside loadState. Wrapping would hide the failure from callers, and the related actions (PushCommitsAction, FetchRequest, RepositoryDetailsUpdater and others) are getting the same throws ProcessException clause for the same reason.

writeFile is an @Override. If ProcessException is a checked exception, the parent ProjectStateSource method has to declare it too, and so does every caller up the chain. I still need to check that. A test should make loadState's repository access fail and assert that ProcessException reaches the writeFile caller, rather than being swallowed or leaving a half-populated CachedState.